The UI callbacks use a project-local `Checks` helper for null-binding failures and equality tests. Other Kotlin-interop code in the project uses Kotlin's standard intrinsics. Align these callbacks with that so failures raise the standard uninitialized-property exception, and equality keeps its current meaning.

In UiCallback, two places call `Checks`. When `binding` is null before tab 1 is handled, it calls `Checks.throwUninitialized("binding")` followed by `throw null`. It also uses `Checks.areEqual(candidate.getId(), productId)` to pick the first product whose id matches. The same pattern recurs in ResultHandler2, GameErrorObserver and FragmentCallback. So this is a consistent swap to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `areEqual`, plus the import. I am not keeping a wrapper around the intrinsics, because that would preserve the indirection I want gone.

I keep the `throw null` after the call as it is. The intrinsic always throws, and the statement still tells the compiler that the branch ends. `Intrinsics.areEqual` is null-safe, so a null id still does not throw, and it matches only when productId is also null. I still need to check whether anything else uses `Checks`. A test should pin down that a null binding throws an uninitialized-property exception naming "binding", and that a non-matching id leaves miniImage null.